The ServiceConnection classes used by DeviceControlActivity have names that do not match what they serve. BleServiceConnection1/2/3 handle services 0/1/2 (off by one), and the DeviceServiceConnection1–4 classes handle services 3–6. That makes the connection-to-bleService-to-receiver mapping hard to follow. Each connection class should be named after the service index it binds, consistently across all seven.

Today DeviceControlActivity builds connection0 from BleServiceConnection1, connection1 from BleServiceConnection2 and connection2 from BleServiceConnection3. Connections 3–6 come from DeviceServiceConnection1–4. The doc comments confirm the mismatch. BleServiceConnection2 binds deviceAddresses[1] into bleService1, and BleServiceConnection3 binds deviceAddresses[2]. Two naming schemes, each offset differently from the field index, is exactly how someone ends up wiring the wrong connection. I'll rename all seven to ServiceNConnection, where N equals the connectionN field and the bleServiceN they fill. I'm doing this rather than only renumbering the Ble ones so there is one scheme, not two. The classes move to new files and keep their behaviour. Only the names, the constructors and Service0Connection's binder cast change.

Beyond the field initialisers in this class, other places reference the old names. The BleGattReceiver1/2 comments mention BleServiceConnection2/3, including the note that reconnect1/reconnect2 are also set when connect returns false. Those need updating. Service0Connection casts to the binder type, so the binder classes probably need matching renames, which I still need to check. There is no behaviour change to test. A clean compile plus a grep for the old class names should confirm nothing stale remains.